The navigation beans are full of casts that are no longer needed, such as casting the first element of a typed permissions collection to ObjAccessVo. These casts clutter the code and trigger compiler and IDE warnings. They should be removed across the beans without changing any behavior.

In ConnectionsBean, when a connection belongs to a project, I read the first element of colPermissions. If its getObjAccUsePrj() is null or equals 1, I swap in the project's permissions of type 19. The cast to ObjAccessVo on iterator().next() is not needed once the collection is generic. Since the element type is already ObjAccessVo, the cast does nothing. It only hides the real type and draws redundant-cast warnings. I will drop it and change nothing else, so the hasNext guard, the null-or-1 check and the type 19 lookup all stay as they are.

The same pattern shows up in EntitiesStatusBean, BusinessClassesBean, DataDictionaryBean and FormBean, along with casts on request.getParameter results. I will clean those up at the same time. The variable assigned from getPermissions probably needs to be declared as a typed collection, or the code won't compile without the cast, so I should confirm that at each site. Removing a cast has no effect at runtime. The existing tests plus a clean compile with no new warnings should be enough to check it.